The Dropbox job tests have comments that point at codes like Y7, Y5, Y6, Y8, Y9 and L24. A reader of the test file cannot look those codes up, so the comments mean nothing outside whatever planning notes they came from. The comments should describe each job or behaviour in plain words: link, import, export, Dropbox wallpaper, the books the user opened from another app, and the upload queue releasing the uploader. This way the tests explain themselves to anyone maintaining them.

Several comments in DropboxJobsTest carry opaque tags. The class comment lists "Y7 link, Y5 import, Y6 export, L24 Dropbox wallpaper". The javadoc of linkDropboxHolding says "Y7 left its key". The javadoc of openExport ends with "(Y8)". The export test has an inline comment starting "Y9:" about the stopdropboxuploader broadcast. Nothing in the file defines these codes, and to a maintainer they are unclear labels that add no information. Each comment is already readable without its tag, or needs only a small rewording.

So I am keeping each sentence and dropping the tag. The class comment becomes "link, import, export, Dropbox wallpaper". The linking comment needs a subject once Y7 is gone, so it becomes "the link left its key". The openExport comment loses its trailing "(Y8)". The inline comment keeps its description of the emptied upload queue's broadcast releasing the uploader, with the first letter capitalised. I am not adding a glossary for the codes. That would keep alive an index nobody can look up.

This touches comments only. The assertions are unchanged, including the token check on dbx2_key, the upload polling loop and the assertNull on the cache manager connection, so test behaviour stays the same and no new test is needed. The same kind of tags probably appear in other test files too. Those still need a look so the wording stays consistent.